The n017 analysis widget view is still written against the old analysis contract and the old helper and extension packages. Those no longer match what the scene filter views expect, so the style2 FilterView cannot use this widget as its filter item. The widget should implement the shared scene analysis widget and listener contract, using its method names and callbacks. Clicks on each area should open the matching selector or picker (device, element, other device, date, month, hour, recent 30 days). The widget's current display behaviour must stay the same.

Right now AnalysisWidgetView implements AnalysisWidget and talks to WidgetListener from the core.iot.app.scene.analysis.contract package. It also pulls orDefault, StringUtils, createSolidBackground and setVisibleOrGone from core packages. The style2 FilterView is moving to app.scene.contract.SceneAnalysisWidget for its item type and calls inflateView on the widget, so this class has to satisfy that contract. Otherwise the filter view cannot build its item. The display logic itself is fine and I want to keep it exactly as it is. That covers the three labels clearing each other and unchecking wgt17v16, the checked state clearing all labels, the joined option summary, and the date shown on wgt17v12 after inflation.

I'll import SceneAnalysisWidget and SceneAnalysisListener under the local aliases AnalysisWidget and WidgetListener. The class header and the setOnClickListener signature then stay untouched. The other files in this module already alias imports this way, so it keeps the style consistent and the churn small. Renaming the local types everywhere would add noise and no behaviour. The helpers move the same way: orDefault from app.helper2, StringUtils from app.util2, and the two view extensions from ui.ext. DateUtils already comes from app.util2.

Most of the work is renaming overrides to the contract's names. setConfig becomes showOptions, getRootView becomes getContentView, and showFirstText, showSecondText and showThirdValue become setHeaderText, setSecondaryText and setPrimaryText. Their getters become getLeftLabel, getSecondaryLabel and getTertiaryLabel. The rest follow the same pattern: getValueView becomes getRightLabel, setBlockVisibility becomes setContentVisibility, setSecondBlockVisibility becomes setFooterVisibility, and showFirstValue becomes setValue. setValuesText becomes setOptionSummary, setSecondValue becomes setSecondaryValue, setIconText becomes setTitle, showCheckedState becomes checkDefault, and inflate3 becomes inflateView. The bodies move over as they are. One signature detail matters: the option-change callback in showOptions now takes a non-null KeyValuePair. The body is empty today, so nothing breaks, but any later implementation must not expect null there. setValue and setSecondaryValue still accept a nullable item and fall back through orDefault.

The listener side is a real semantic change, not just renames. The old generic callbacks (onFirstOption, onPrimary, onClear and so on) become intent-named calls. wgt17v2 calls showDeviceSelector(true) and wgt17v5 calls showElementSelector(true). wgt17v9 calls showOtherDeviceSelector. wgt17v12, wgt17v13 and wgt17v14 call showDatePicker, showMonthPicker and showHourSelector. wgt17v15 calls checkRecently30. I need to get this mapping right view by view, because a swap would compile and quietly open the wrong picker. The style2 FilterView passes itself as the listener, so its style1 parent probably implements SceneAnalysisListener. That still needs a look.

In inflateView, the intercept layout's setIntercept(true) becomes the property assignment intercept = true. That only compiles if the intercept layout type now exposes intercept as a Kotlin-visible property. I should check that class before relying on it. The comments inside this class still refer to getRootView, setValuesText and inflate3, so they are worth a glance to keep them from misleading readers.

A test should pin down the click mapping. Inflate the widget into a container, attach a recording listener, click each of the seven views, and assert the exact method and argument that fires. It should also check that setHeaderText, setSecondaryText and setPrimaryText each leave only their own label filled and the box unchecked. checkDefault should leave all three labels empty. setOptionSummary should produce "A, B" for two items and an empty string for null or an empty list. Right after inflateView, the first label should hold today's date in yyyy-MM-dd form.